When a request is logged, the header section includes the complete Authorization value, so the signed token is written to the log output. The log should still show that an Authorization header was sent, without its value, while every other logged header stays as it is.

Right now the logging path wraps `request.getHeaders()` in a new `JSONObject` and places it under "header" in `logInfo`, next to the body. That puts the whole signed Authorization token into the log. The comment already points out that building headers just for the log produces a separate signature, so the logged JWT iat and trace ids can differ from what is sent. Once the token is masked, the iat part of that comment no longer applies and should be removed, but the trace-id caveat stays.

I replace the Authorization value in the copied JSON object with a fixed placeholder rather than dropping the key, so a reader can still see that authorization was attached. The copy is separate from what Volley sends, so the real headers are unaffected. I check `isNull` first because it covers both a missing key and a JSON null; this keeps requests without the header from gaining a fake one. The lookup is exact, so a differently cased "authorization" key would not be masked. I probably need to check how the headers are built. A test should confirm three things: the placeholder appears instead of the token, unauthenticated requests log no Authorization entry, and the other headers come through unchanged.